In the settings screen, logging in or out can push the subscription switch state from stale subscribe info that belongs to the previous account. Picking a new currency also reloads more settings data than needed. Subscription updates should wait for fresh info after a login change, and a currency change should refresh only the currency.

Today loginReceiver calls setupUi, which re-fetches subscribe info, and then calls updateSubscription right away. subscribeLoaded is still true from the earlier load, so updateSubscription probably sends the switch state based on the old account's info before the new info arrives. I reset subscribeLoaded to false before setupUi. Judging by how the doc comment will read, updateSubscription then sends nothing until the new info has loaded, and the flag presumably gets set to true again when it does. That reload path still needs a look. I keep the updateSubscription call rather than removing it, because the flag is meant to guard it.

currencyChangeReceiver currently calls setupData, which re-reads several cached lists. I want it to re-read only the currency. It will look up getCurrencyData for LocaleProvider.getCurrentLocale(), falling back to "en-HK" when that is null, and call showCurrency when there is a result. It will then call viewModel.getCurrencyList to refresh. A test should check two things. First, a login broadcast sends no subscription update until the subscribe info arrives. Second, a currency broadcast updates the shown currency.